The balance-transfer dependency module registers its four view models through calls with unclear names (v_2.c, ib0.a_2, pb0.b_2.c, ib0.c_2.Factory, mb0.a_2) and an unrelated measurement import. It is hard to tell what each call does or which scope and kind it uses. I want the same registrations written against the dependency-injection library's own module, definition and scope types. Each view model should still be a factory in the root scope with no qualifier, bound to its existing factory object. This matters so maintainers can read and safely change the bindings.

Today `BalanceTransferModuleDefinition` is a `(mb0.a_2) -> Unit`. For each view model it builds `ib0.a_2(pb0.b_2.c, SomeViewModel::class, null, SomeFactory, ib0.c_2.Factory)` and hands it with the module to `v_2.c`. The comments say this registers a factory in the root scope, but the names do not say so. So `pb0.b_2.c` must be the root scope qualifier, `ib0.a_2` a bean definition, `ib0.c_2.Factory` the factory kind, and `v_2.c` the step that indexes the definition on the module. I will write each registration as `module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(named("_root_"), …, null, …, Kind.Factory)))` and type the parameter as Koin's `Module`. `named("_root_")` should match the qualifier the root scope uses, which I still need to confirm.

I could use the `factory { }` DSL instead, but that means rewriting `BalanceTransferViewModelFactory` and its siblings as inline lambdas. Building the `BeanDefinition` directly keeps those factory objects and the four class-to-factory pairings exactly as they are. The cost is that `BeanDefinition`, `indexPrimaryType` and friends are internal API, so the file needs a file-level `OptIn(KoinInternalApi::class)`. The class passed in must still match each factory's return type, since only the primary type is indexed. `BalanceTransferAddValueViewModel` reads a Double and then a `BalanceTransferValue` from the parameters holder, and that order has to keep working.

Because the parameter type changes from `mb0.a_2` to `Module`, every caller that passes a module here has to pass the same type. The other module files need the same treatment so the app compiles against one API. A test should load this module into a Koin application and check three things. Each of the four view models resolves. Two lookups of the same one give distinct instances, which shows the factory kind. `BalanceTransferAddValueViewModel` resolves when given a Double and a `BalanceTransferValue` in that order.